The lazy module holders (SharedHolder, Lazies, SharedRepository and others) use Koin's lazyModule { }, but nothing currently builds a lazy module for them. Those holders cannot load their modules. They need a lazy module that builds its declared module on first use and that KoinContext.loadModules accepts like an ordinary module.

The companion of CoroutineLauncher already bridges Koin and coroutine calls through static helpers such as withContext, which takes plain Any arguments, and toObjectArray. For lazyModule { } it has nothing. The holders reach this factory under different method names: createLazy, lazy and create. So I am adding all three as @JvmStatic functions that wrap the declaration in a new LazyModule. LazyModule defers KoinModules.module(declaration) until getValue runs. It synchronizes that call so the module is built only once, and it reports isInitialized from whether the module exists yet. Because the holders read the result through several interface names, LazyModule implements each of those interfaces. All of them extend LazyValue.

I am keeping all three names rather than picking one, because different holders call different names, and renaming callers is riskier. A test should pin down three things. Each name returns an uninitialized LazyModule. The first getValue builds the module and later calls return the same instance. isInitialized flips only after that first access.